The bill list screen's load-more handler carries a redundant cast of its lambda to the listener interface, and that cast needs its own import. Please remove this noise so the listener setup reads cleanly. How paging behaves must stay the same.

In initListeners, refreshLayout.setOnLoadMoreListener takes a lambda that is explicitly cast to OnLoadMoreListener. The only reason OnLoadMoreListener is imported is to support that cast. The setter's parameter type already gives the lambda its target type, so the cast adds nothing. It probably dates from a time when overload resolution was ambiguous, or when the lambda was written some other way. I will drop the cast and pass the lambda directly, then delete the import that becomes unused.

Before I do, I want to check that setOnLoadMoreListener on this RefreshLayout type has exactly one overload. If there were more than one, the cast would be what picks the overload, and removing it would break the build. Nothing else in the body changes: pageIndex is still computed as bills.size() / pageSize + 1. No test targets this directly. It is enough that the code compiles and that load-more still requests the next page.